The country picker dialog in SignUpActivity looks up its set button, cancel button and spinner with `findViewById<View>` and then an explicit cast. The same redundant casting appears in other screens. The view lookups should rely on type inference instead, so the code is easier to read and produces no redundant-cast warnings. Behaviour should stay the same.

In `showCustomCountryDialog`, the inflated `promptsView` is queried with `findViewById<View>(...)` and then cast with `as Button` or `as Spinner`. The `<View>` type argument means the lookup returns a plain View, and the cast then narrows it by hand. Each local already declares its type, so `findViewById` can infer the generic type from the declaration. The cast is redundant noise.

I drop both the explicit type argument and the cast, and let the declared types `Button` and `Spinner` drive inference. I don't remove the declared types to keep the cast, because the explicit local types read more clearly. The behaviour should be unchanged: a null result or a wrong view type still fails at runtime. The only difference is that the failure comes from the inferred generic rather than from an explicit `as`. The same pattern exists in UserProfileFragment's copy of this dialog and in About's TextView lookups, so I clean those up too. No new test is needed. The existing dialog flow with set and cancel should still behave as before.